The poster gallery's big-poster download listener still uses the old download-status enum and the old callback base class. The rest of the download UI (buttons, progress views, other listeners) is moving to a single shared status type and base listener. This one needs to follow so it keeps compiling and the gallery button shows the same states.

BigPosterDownloadListener currently extends DownloadCallback. It drives owner.downloadButton with DownloadStatus values: FINISH on completion, STARTING in onStart, and PAUSE in onStopped when userPause is true. It also logs "store_poster_big_dl" with "1" or "0". DownloadButtonView.setStatus now takes DownloadState instead of DownloadStatus, and the sticker listener already extends BaseDownloadListener. So this class has to switch both its base class and its enum references, or it won't compile. The font and poster-detail listeners get the same treatment. Only the names change: the constants used here (FINISH, STARTING, PAUSE) keep the same names under DownloadState. The one renamed constant, NOT_START becoming NO_START, isn't referenced in this file.

The super.onStart and super.onStopped calls stay as they are. I still need to check that BaseDownloadListener has the same callback signatures, including onStopped(DownloadTask, boolean, String), and whatever the completion callback is. The file's imports probably need updating too. A test should confirm that each callback sets the matching button state and that the analytics values, 1 on completion and 0 on a stop that isn't a user pause, don't change.